Callback failure codes are passed around as bare integers such as 1, 2, 3, 4, 6 and 7. Each producer and consumer has to agree on what each number means, and the only record of that is scattered comments. The codes should have one named definition that every module uses. That makes the meaning readable and stops call sites from drifting apart.

In the chat manager the login failure branch reports 7 when the SDK's code `i` equals 1 and 1 otherwise. The other failure callback reports 1. The same numbers show up elsewhere with fixed meanings: the paging runners emit 3 and 4, `PageRequestHelper` switches on 3 and 4 and `ModelCacheRequestHelper` checks for 4, and the file and pay managers use 2 and 6. Nothing ties these together except comments. A typo or a reused number would break the end and empty handling without any warning.

I want shared constants in the commonality callback package, next to the callback interfaces every layer already imports. Those would be `NOT_ACCOUNT` for 7, `CONNECTION_FAILURE` for 1, and the end, empty, analysis and specify-by-message codes. A Java enum would force changes to every `failure(int, String)` signature and to the `switch` cases. Plain `int` constants keep the values identical and stay valid as case labels. Every call site has to switch over at once, including `checkEmptyCode`. Tests should pin each constant's numeric value, so the behaviour on the wire stays unchanged.